The landscape branches of the MIUI notch detector wrap simple right-hand sides in redundant parentheses, such as `rect.right = (x);`. This clutters the code and does not match the style wanted across the notch detectors. The assignments should read cleanly, with the computed rectangles unchanged.

In the ROTATION_90 and ROTATION_270 cases of MiuiNotchDetector, the rect edges come from the status bar height (via AlienScreenTools) and the display metrics' widthPixels and heightPixels. Each right-hand side other than 0 sits inside a pair of parentheses that group nothing. For 90 the rect is a strip at the left edge, status-bar-height wide. For 270 it hugs the right edge, from widthPixels minus the status bar height out to widthPixels. The parentheses add nothing, and readers may wonder whether some precedence matters there.

I am stripping only the outer parentheses and changing no arithmetic. Dropping them around a lone subtraction or a single call cannot change the value. The ROTATION_0 case and the top assignments stay as they are. The Huawei and Vivo detectors have the same pattern, so I am cleaning them up alongside this one. There, parentheses that group `(width - notchWidth) / 2` must stay, because they control the division. No behaviour changes, so an existing rotation test, if there is one, should pass as it does now.